The Gemini model settings for the semantic classifier are hard-coded literals in the Firebase client factory: the App Check limited-use flag, model name, candidate count and output-token cap. The same values can't be referenced or checked from the classifier side. They should be defined once alongside the classifier, so the client and its tests agree on one source.

Right now createFirebaseGeminiClient builds the model with literal values. It passes useLimitedUseAppCheckTokens as true, the model name as "gemini-3.5-flash-lite", candidateCount as 1 and maxOutputTokens as 512. The system instruction and response schema already come from GeminiSemanticClassifier, so the rest of the request shape is split between two places. Anyone tuning the token cap or swapping the model has to know to edit the factory. A test of the classifier can't assert what configuration it expects. The other Gemini provider factories are getting the same treatment, with each provider owning its own constants. I'm following that pattern here rather than sharing one global config, because their caps differ: 256 for the spotlight provider, 2,048 for semantic analysis, 512 here.

I'm moving the four values onto GeminiSemanticClassifier as USE_LIMITED_USE_APP_CHECK_TOKENS, MODEL_NAME, CANDIDATE_COUNT and MAX_OUTPUT_TOKENS. They keep exactly their current values, so behaviour doesn't change. I'm leaving the responseMimeType literal alone for now. A unit test should pin the constants to true, the model name, 1 and 512, so that any later change is deliberate.